The weapons test only loosely checks the Flamereaver health drain. It asserts that health plus absorption ends up below the starting total, so a wrong drain rate or a missing mode multiplier would still pass. The True Noble Phantasms check is also cluttered with debug strings pushed into the hurt log. I want the drain asserted as an exact per-second magic hit, and the enchantment test tidied up.

Right now the Flamereaver section fires the 6-damage burst, clears hurts, and then moves straight on to the kill-extension checks. Only near the end does it assert that p.m_21223_() + p.m_6103_() < 100 + 36. That proves some drain happened. It does not prove the amount, the damage type, or the x1.5 taken in the mode. I'll run "tick 20" right after clearing the burst entry and assert hurts equals exactly List.of("player magic 4.5"): 3% of max HP per second, times 1.5. Pinning the full list also catches double hits or stray sources in that window. The drain code probably has to apply it once a second as magic damage for this to hold, and that needs checking. Once this exact check is in, the loose inequality later is redundant, so I drop it.

In the True Noble Phantasms part, the test currently clears hurts before the 30 ticks and then adds e + key and a long status dump into hurts itself. That pollutes the list the anyMatch reads. Instead I'll clear after "tick 30" so only the use window counts. I'll assert that e contains "Applied enchantment" so a failed /enchant is reported directly, and just run "use 20". The ender_dragon magic assertion stays the same.